On the activity list screen, pulling up to load more replaces the rows already shown with a new batch instead of extending the list, and the request seems to send item offsets where the service probably expects a page number and page size. Loading more should append the next page.

Right now the load-more handler takes the adapter's item count and calls getHistoryEvent(initSize, initSize + 10), so 10 items give 10 and 20. On success it calls setNewData with the returned rows, which throws away everything already on screen. The media coverage list has the same two faults, and I am fixing both the same way. I'll compute the page after the rows shown as (initSize + 9) / 10 + 1 with a page size of 10. Zero rows asks for page 1 and 10 rows ask for page 2. After a short last page, such as 15 rows, the call asks for page 3, past the end, and gets no rows, which is harmless.

On success I'll add the rows to getData() and call notifyDataSetChanged rather than setNewData. The null-response early return and finishLoadMore(2000) stay as they are. A test should start with 10 items, trigger load more, check that page 2 with size 10 is requested, and check that the first 10 rows remain, with the new ones after them.